The runnable that hands a finished load's result or failure to a waiting request no longer fits the load job and request types it works with. The job now keeps its callbacks, resource and failure under different types, and the request now receives outcomes through a different callback contract. So deliveries cannot compile against them, and requests never hear back. I want successful loads and failures delivered to each still-registered request again. The existing guarantees must hold: the same lock order, skipping requests removed in the meantime, and the pending count always decremented.

Today the runnable has two paths. Kind 0 reports a failure and the load path delivers a resource, which matches how LoadJob.addCallback queues kind 1 when it already has a resource and kind 0 when it has failed. Each path casts the payload to the request, checks its state verifier, then takes the request's requestLock and then the job's monitor. It builds a registration entry for the payload with the direct executor and checks whether the job's callback list still contains it. If the entry is there, it delivers; either way it decrements the job's pending callbacks. The trouble is that every type it names is the old one. These are ImageLoadRequest, LoadCallback, CallbackEntry, LoadException and SharedResource, along with verifyNotRecycled and onResourceReady. LoadJob now stores ListenerRegistration entries, an EngineResource and its failure as RequestOptions, and takes a RequestToken in removeCallback. The request is SingleRequest, and it implements RequestToken.

The fix is to move the runnable onto those types and leave its control flow alone. Each path casts the payload to RequestToken and then to SingleRequest. It calls the verifier through checkNotReleased, which is probably the verifier's current name, though that still needs a look. It builds a ListenerRegistration for the membership check and reads the failure as RequestOptions, an odd name for an exception type but the one the job's field uses. Success goes to onResourceReceived with the EngineResource, the data source and the alternate-key flag. I could call through the RequestToken interface alone and drop the SingleRequest cast. But the runnable reaches into the request's stateVerifier and requestLock, so it needs the concrete class anyway. The interface's onResourceReceived is declared with an Image parameter. Whether passing an EngineResource resolves to that or to an overload on SingleRequest needs a check.

The ordering has to stay exactly as it is: request lock first, then job lock, on both paths. SingleRequest removes itself from a job while holding another lock. Swapping the order here could deadlock against a concurrent clear. The membership check relies on ListenerRegistration equality ignoring the executor, because the runnable compares with the direct executor while the job registered the request's own executor. LoadJob.removeCallback uses the same trick, but I should confirm equality really is callback-only.

Edge cases keep their current behaviour. A request removed before the runnable runs is skipped, yet the pending count still drops, so the job's own hold is eventually released. On success the resource is acquired before delivery, and the callback is removed from the job afterwards. Any Throwable from the callback is rethrown wrapped in CallbackException, which also means the decrement is skipped when that happens. The failure is delivered with log level 5. Other places that still use the old type names probably need the same pass, and that should be checked before building.

A test should pin down several cases: a ready job delivers the resource, data source and flag to a registered request and acquires the resource once; a failed job reports its failure with level 5; a request removed before dispatch gets nothing while the pending count still decrements; a throwing callback surfaces as CallbackException.